In the time-selection list, the text size of a date cell sometimes comes out wrong after scrolling. A row that is not the current day can show the text size meant for the "今天" (today) entry. Every non-today row should always use the size defined in the item layout.

In getView, SelectTimeAdapter reuses convertView through ViewHolder.get, so one TextView (item_time_tv) serves many positions. The "today" branch sets the label to "今天" and probably also changes the text size, in code I still need to check. The else branch only hides item_time_line and never resets the size. A view that once showed today therefore keeps that size when it is recycled for another date.

I plan to record the layout's original size the first time I bind a TextView, while its tag is still null and before any branch has touched it. I store it with setTag, keyed by the R.id.item_time_tv resource id. The else branch then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I use pixel units because getTextSize returns pixels. I prefer this to hardcoding an sp value in the adapter, which would duplicate the layout dimension and drift if the layout changes. A test should scroll until a view that showed today is reused for another date, then check that its size equals the layout default.